The feedback report screen (the form for reporting something about a place, with categories, name, validity, card payment and comment) cannot be shown today. Its view binding has constructors but gives no way to create the screen's views from its layout, so the feedback fragment has nothing to build its UI from. This blocks the report flow from the explore map. Opening feedback on a saved place should show the full form, with every field wired up, so that a user can pick a subcategory and submit a report.

FragmentFeedbackReportBinding holds the views of fragment_feedback_report: the CoordinatorLayout root, the submit and close buttons, the text fields and their layouts, the category, subcategory and payment groups, the two recyclers, the loading bar, the place title and subtitle, and the card-payment toggles. It can only be built by passing every view to a constructor, and nothing here inflates the layout. The feedback fragment needs that in its onCreateView, and FeedbackViewModel.reportFeedback reads et_name and et_comment through the submit button's parent, so those views have to exist in a real inflated hierarchy.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) in the usual ViewBinding shape, so the fragment can call it like any other binding. It inflates R.layout.fragment_feedback_report, casts the root to CoordinatorLayout and looks up each child by id for the first constructor. I pick the first constructor because there is more than one; its argument order has to match the lookups exactly, so I will check it parameter by parameter. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. A missing id only gives null from findViewById and fails later, far from the cause, so I will compare each id with the layout. There is a further edge case. When attachToParent is true and a parent is given, LayoutInflater returns the parent and not the new root, so the cast to CoordinatorLayout would probably fail. Fragments pass false, but I will note this for any caller that attaches.

A Robolectric test in ExploreJobTest should open a saved place, go to FeedbackReportFragment and check that the form is on screen. It should then pick a subcategory, submit, and check the feedback result and toast. Online and offline runs are worth covering, since the upload work waits for a network.